The crop-image popup no longer matches the shared popup base class. The base class now supplies a general context instead of an activity and calls a differently named setup hook. As a result, the crop popup's layout setup would not run, and its references to the old activity field no longer fit. The popup should keep working as before: it fills the screen, cancel and confirm respond, and images load from both URLs and file paths for cropping.

Right now CropImagePopup overrides initContentView to set itself focusable and full screen, inflate popup_crop_image and wire the click listeners. It also uses this.activity both for the LayoutInflater and for the Glide.with calls in loadImageFromUrl and loadImageFromPath. The base popup class is probably moving to a Context-based constructor with its setup done in an initView hook. If so, the old override would stop being called, or fail to compile under @Override, and the activity field would be gone. I will rename the override to initView and point all three uses at this.context. I won't keep a separate activity reference in this class, because that would just copy what the base class now holds. Everything inside the setup method stays as it is, including setWidth(-1)/setHeight(-1) and the listener wiring.

The context matters in two ways. First, inflating from a plain application context would drop the activity theme. Second, Glide.with on an application context ties the load to the app lifecycle, not the screen, so the SimpleTarget callbacks could fire after the popup is gone. I still need to check what callers such as EditActivity pass in. They should probably pass the activity itself. Other subclasses of the base popup need the same rename, and that still needs a look. A test should confirm that the popup inflates and fills the screen, and that cancel works. It should also confirm that both load paths deliver a bitmap, and that imagePath changes only when a load succeeds.